On the offers (discounted classes) screen, scrolling to the end of the list fetches the next page, and that can leave the list duplicated or disabled. Once a further page comes back with nothing new, the two offers should still show exactly once and the list should stay usable.

The test at present opens HuodongActivity, waits until the courselist_rl adapter holds the two offers from the stub, and then moves straight on to BookListActivity. The load-more path is never exercised. That path is what a user triggers by scrolling the list to its end, and it is where duplicated rows or a list that stays disabled would show up. I call loadMoreData() directly on the activity rather than simulating a scroll, because driving RecyclerView scrolling under Robolectric is fragile and the direct call reaches the same code.

The list is probably disabled while a page is loading, so I wait on classes::isEnabled to know the request has settled. Then I assert the count is still exactly 2. That pins down two things: the next page, which probably returns nothing more from the stub, does not append copies of the existing offers, and it does not clear them either. I still need to check how the activity handles paging so the test does not pass for the wrong reason.